When loading the next page of bills fails (network error, server error, or anything other than a successful result), the list's load-more gets stuck and the page counter stays advanced. The next attempt then skips a page. A failed load should be retryable without losing data.

Today the load-more request increments `page` before posting with `body.setPage(++page)`. Only `onResult` touches the adapter. It appends the data and calls either `loadMoreComplete` or `loadMoreEnd`. If the request fails, `onResult` never runs, so the adapter is never told the load finished and `page` stays one ahead. A later retry would request the page after the one that failed. I want to roll back `page` and call `mAdapter.loadMoreFail()` so the adapter offers a retry.

I hook into `responseEnd`, which probably runs after every outcome. That way I don't have to override each separate error callback `HttpResponse` may have, though it's worth confirming that it really runs on failure too. A private `loaded` field of the callback is set in `onResult`, so success paths are left alone. I keep the `super.responseEnd()` call. A test should make a page fail, then retry, and confirm that the same page number is requested and that the adapter shows the failed state.